The quick-add storm search dialog needs to build against the app's current theme package and the current Material 3 text field colour API. Right now, closing it by tapping outside or pressing back only clears the search text. The dialog stays open because the caller is never told to hide it. Dismissing should close the dialog properly.

QuickAddDialog imports CaneTheme from com.rallatra.cane.compose.ui.theme. The theme now lives under com.rallatra.cane.ui.theme, which the other dialogs already use, so I only need to repoint the import. The search field builds its colours with TextFieldDefaults.textFieldColors(containerColor = ...). In current Material 3 that call is replaced by TextFieldDefaults.colors, which takes separate focused and unfocused container colours. I'll set both to Constants.unselectedSwitchColor so the field looks the same whether or not it has focus.

The behaviour bug is in onDismissRequest. It calls quickAddViewModel.clearSearchText() but never calls onClose. Visibility is driven by the caller's showDialog, so without that call the dialog can't be closed by back press or an outside tap. OnThisDayDialog already calls onClose from its dismiss handler, and I'll follow that. I'll keep clearing the search text before closing so the next open starts empty. A test should check that dismissing both empties the search text and invokes onClose once.